Tests cannot get at the internal state of NominateColleagueFragment. Its view binding, award listener, own view model and activity-shared ReportViewModel are all private. The same is true for similar fragments and activities across the app. Tests need to read and drive that state directly so they can check how each screen behaves without reflection.

In NominateColleagueFragment, `binding` is a getter over `_binding!!`, so it throws outside the onCreateView-to-destroy window. `awardListener` is a lateinit IGiveRecognitionHubAwardListener. `viewModel` is a lazily obtained NominateColleagueViewModel scoped to the fragment, and `sharedViewModel` is a lazily obtained ReportViewModel scoped to the activity. All four are private, so a test can neither inspect them nor swap in a listener.

I'm dropping `private` from these four members and changing nothing else. The getter, the lateinit and the lazy providers stay exactly as they are, so runtime behaviour is unchanged. Only visibility widens. Reflection in tests would be brittle, and a constructor-injection refactor is more than this needs. The same loosening goes into the related fragments and activities. Tests should check that `binding` is reachable after view creation, and that `viewModel` and `sharedViewModel` come from the expected owners, fragment and activity respectively.